The roster service code is full of bare string literals with hidden meanings. Sheet operation codes "1" through "8" decide which permission message a user sees. "0" marks a shift's source. "B" marks break details that must not count toward shift work time. Nothing in the code says what these values mean, and a mistyped code would fail silently. I want them referred to by meaningful names, in line with the cleanup under way in the sync, validation and roster-log services. Behaviour must stay exactly the same, including the permission messages, the shift source value and the computed roster time.

In this roster service, `setShiftModel` stamps every shift model with the source "0". It then sums `getWorkTime` over the shift details whose out-work type is not "B", and only when the shift is not an off shift. The permission check switches on `opType` with cases "1" to "8": insert, copy, paste, delete, batch lock, batch unlock, complete plan roster and date-type adjustment. Each case sets `hasPerm` and a localized message. A second switch, over `code`, builds the list of denied button names, but only for "1" to "6". Nobody reading any of this can tell what a code means without checking the comments or the resource strings next to it.

Related services are getting the same cleanup at the same time. Roster type "0" becomes `RosterTypeEnum.PLAN.getValue()`. Message level "1" becomes `FailMsgVo.LEVEL_WARNING`. The task and business statuses in the roster log become `RosterLogConst` fields. This file should follow that pattern so the domain codes are named consistently across the module.

I can't use an enum getter for the switch labels. Java only accepts compile-time constant expressions as `case` labels on a String. So `SomeEnum.X.getValue()` won't compile there, even though other services use that style for `QFilter` arguments and `set` calls. The sheet operation codes need a holder of `public static final String` fields. I'll add `SheetOpTypeConst` in the roster enums package with INSERT, COPY, PARSE, DELETE, LOCK, UNLOCK, COMPLETE and CHANGE_DATETYPE. These must be literal initializers, not values computed at runtime. PARSE keeps the existing spelling used for paste in the field names like `hasParsePower`. Renaming that spelling is outside this cleanup.

For the break marker I'll use the existing `OutWorkType` enum from the wtte common enums and compare against `OutWorkType.BREAK.code`. A lambda filter doesn't need a compile-time constant, so the field reference is fine there. I still need to confirm that `BREAK.code` is exactly "B". Otherwise break time would start counting toward roster time. The comparison must stay as `OutWorkType.BREAK.code.equals(dy.getOutWorkType())`, because a null out-work type on a detail should still be treated as "not a break", just as `"B".equals(...)` handles it today. For the shift source I'll use `SHIFT_SOURCE_SYS`. The class implements `RosterConstants`, so it probably comes from there without an import. I need to check that it equals "0", since the value is persisted and read elsewhere.

Every replacement has to carry the same string value as the literal it replaces, or both switches start falling into `default`. The second switch keeps covering only the first six codes, as it does now. I'm deliberately not touching the message texts or resource keys. I also won't turn the switches into maps, because that would change structure beyond the goal of naming values. After this, the two new imports, `OutWorkType` and `SheetOpTypeConst`, are the only additions to this file. Other callers that pass these op codes as literals should probably move to the same constants later, but that needs a separate look.

A test should call the permission method once per op type with the matching power flag set to false. It should assert that the expected message is returned, and that an allowed flag yields an empty message. It should check that the denied-name list still contains the right labels for codes 1 to 6. For `setShiftModel`, a non-off shift with one break detail and one normal detail should return only the normal detail's work time. The source on the model should still read "0".